The race career test still carries a planning-era "Job 19" label, both in its class comment and in its test method name. The label says nothing to someone reading test output later. The test should instead be named and described by the behaviour it checks: the results pages, and in career mode the score being recorded and the next event being unlocked and saved.

RaceCareerTest describes itself as "Job 19" in its doc comment and names its one test job19ResultsThenCareerProgressSaved. The number is a leftover work-item tag. It means nothing to a reader, and it makes a failing test harder to read in a report. What the test does is already clear from the rest of the name and the comment text: start a game, go into a new career from the main menu, go through the results, and then read back the last save from the "Dderby" record store. So I am dropping the prefix from both places and renaming the method to resultsThenCareerProgressSaved. Every assertion and every step stays exactly as it is.

The other test files probably carry the same kind of job-number prefixes, and I'll rename those the same way so the suite stays consistent. Renaming a JUnit method touches nothing else, unless some build script or run configuration picks out tests by name. That still needs a quick search for "job19" before I count this as done.